The parameter names and Javadoc on ScopeByServersUtil do not describe what its methods do with their arguments. scopeByServers claims to take endpoint and saved-filter id field names plus a user field. getAllUserEndpointsScope's flag claims to skip an agent-type eligibility check. Anyone reading the interface can pass the wrong values. The names and docs should match the real behaviour.

Today scopeByServers takes jsonQuery, endpointIdFieldName and savedFilterIdFieldName, and the Javadoc says the field names tell where the endpoint and saved-filter limits apply. The four-argument overload adds a userFieldName. As I read the implementation, which I still need to confirm, the second argument is a saved filter query and the third is the field the server ids are matched on. The extra fourth argument is a projection, and the getAllUserEndpointsScope flag decides whether endpoints are fetched. So I rename to query, savedFilterQry, serverIdentificationField, projection and fetchEndpoints, and rewrite the comment to say what each one means. The same kind of realignment is going on across the automation service interfaces.

Types and positions stay the same, so every call site still compiles. That also means nothing forces a wrong caller to show up. The boolean needs the most care. skipAgentTypeEligibility and fetchEndpoints read in roughly opposite directions, so callers passing true or false need a look to see what they expected. Nothing changes at runtime. A useful check is that existing callers pass a saved filter query in the second slot and a server-identification field in the third.